On the service payment screen, tapping 去支付 can start a payment that should not happen. If it is tapped before the order's notify URL has arrived, the app still fires a request. If the sign fetch fails or the server refuses it, for example because the order was cancelled, WeChat Pay is still sent with null or stale values, and Alipay is still started. A payment should start only when a valid sign has just been fetched for the current tap. In every other case nothing should be sent.

Right now getUrl1 and getUrl call x.http().get on url even when url is still empty. In getUrl1, onSuccess copies appid, partnerid, prepayid and the other fields from the response without looking at code. onFinished then always builds a PayReq from whatever the fields hold, which after a failure means values from an earlier attempt or null. getUrl behaves the same way: onFinished always posts the PayTask runnable with pay_url, and pay_url is set whatever the response code was.

I want each attempt to start from a clean state. At the top of the method I reset prepayid or pay_url to null. If url is empty, I return before sending any request. In onSuccess I copy data only when code is 0. In onFinished I return when prepayid or pay_url is empty. I key on prepayid alone rather than clearing every WeChat field, because a PayReq without a prepay id is useless anyway. Doing the final check in onFinished keeps one exit point and works whether or not onSuccess ran. PayActivity has the same two methods with the same bug, so it needs the same guards, and its loadData doc comment needs updating.

A test should drive the real sequence of taps. It taps pay with WeChat before the URL arrives, then switches to Alipay while url still points at WeChat's sign, which probably yields an error toast. It then cancels the order and taps again. At the end it checks that the stubbed msgApi received no PayReq, that no 支付失败 toast appeared, and that the activity is not finishing.